In the dashboard, opening a row from a tab's list (a trouble ticket, a maintenance work, a contractor, a channel, a report) replaces that list with the data screen. Pressing Back brings the list back built from scratch, so it loads its data again and loses where the user was: the selected sub-tab, the scroll position and the already-loaded adapter. Back should return to the list exactly as it was left, without a reload. The screen tests should also tell clearly which screen is on top of a tab's container, instead of guessing from views inside it.

Today DashboardActivity.open puts a data screen into the current tab's container with a replace transaction on the back stack. Replace detaches the list fragment and destroys its view. When Back pops the transaction, the fragment's view is created again. As the comment I am writing says, these fragments load their data once, so a rebuilt list reloads and drops its adapter and its sub-tab state. That is why returning from a ticket does not feel like returning.

The fix is to hide the fragment that is currently in the container and add the new one on top, still on the back stack. I look up the container id from tabHost.getCurrentView().getId() and pass the fragment that findFragmentById finds there to hide. On Back the add is undone and the old fragment is shown again with its view and adapter untouched. I could instead keep replace and save and restore state by hand in every list fragment, but that means touching each fragment and still doing the reload. Hide plus add fixes every tab in one place.

This breaks the tests. They assume the container holds one fragment's view. EventScreensTest keeps `events` as the events_content view and finds the tabhost through it. ContractorScreenTest, ChannelScreenTest and ReportScreenTest wait for a tabhost to appear under the container view. Once fragments stack up, the container view holds both the hidden list and the data screen. findViewById may then return the hidden fragment's tabhost first, and the events tab's list fragment probably has a tabhost of its own. The checks become ambiguous or pass too early. What the tests actually want is the view of whichever fragment is on top. So I add a StandIn.shown(dashboard, container, screenClass) helper. It awaits until findFragmentById(container) is an instance of the given class, then returns that fragment's getView(). findFragmentById on a container returns the most recently added fragment, which is the one on top.

In EventScreensTest, openFirst takes the expected screen class: PassportDataFragment for tickets, MaintenanceDataFragment for maintenance works. It reassigns `events` to the top screen's view, and the setup waits for EventsListFragment the same way. awaitChannelScreen also reassigns `events` from ChannelDataFragment, since it reads the tabhost through it afterwards. The field gets a comment saying it is the screen on top in the events tab. The other test classes replace their await-on-tabhost and instanceof waits with shown, and ContractorScreenTest no longer needs a contractors field.

There are edge cases. When a data screen opens another, as with a ticket's channel button, the container holds three fragments. hide must then target the current top, which findFragmentById gives. open assumes some fragment is already in the container. That holds for list tabs, but if a tab's content could ever be empty, hide would get null, and that needs a look. A hidden fragment's view stays in the hierarchy as GONE, so a shown fragment must come back VISIBLE after the pop.

A new test, backReturnsToTheEventsListAsItWas, pins the behaviour down. It records the first sub-tab's ListAdapter, opens the first ticket, and calls onBackPressed. It waits for EventsListFragment to be on top again and asserts two things: its view is View.VISIBLE, and the list's adapter is the very same object. With replace the adapter would be a fresh one, so the test fails on the old behaviour.